When a third-party registration parameter object is passed through a Parcel, for example between activities, its access token is lost and comes back null. The token should survive parcelling so the registration flow still has it after the object is restored on the other side.

Right now ThirdRegisterParam's writeToParcel writes a fixed run of strings, ending with sex, and the Parcel constructor reads the same fields back in that order. accesstokens is in neither. The constructor's Javadoc even says outright that after unparcelling it is null. Anything that hands this object across an Intent or a saved state therefore quietly drops the token that the third-party registration needs.

The fix is to write accesstokens as a string at the end of writeToParcel and read it at the end of the constructor. Read and write order has to match exactly. Appending to both ends is the least risky choice because every existing field keeps its position. A null token is fine, because writeString and readString round-trip null. The Javadoc needs to list accesstokens last in the field order and stop claiming the token is always null.

A test should build the object with a token and every other field set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that the token survives and that sex and the other fields still match, which confirms the order is still aligned. A second case should check that a null token stays null.